The profile edit screens' fragments inherit from differently sourced base classes, all named BaseFragment. At least two live in separate packages. The communication, privacy and system-and-preferences pages should share one clearly named MVVM base, so it is obvious which base they use and the pages stay consistent.

ProfileEditCommunicationFragment currently extends BaseFragment with its binding and view model as type arguments. It overrides mViewModel through viewModels() and also pulls ProfileEditViewModel from the activity. Its sibling pages import BaseFragment from two different packages, base.fragment and base.view. Because of that, the name alone no longer tells which base a page gets. Picking one of the existing BaseFragment classes would keep the shared name, and the same ambiguity would come back. So I am moving all three pages onto the single BaseMVVMFragment in dh_app_mvvm.base, a name that cannot be confused.

BaseMVVMFragment must declare the same abstract members these pages override, mViewModel and layoutResId (the system-and-preferences page overrides the latter). Otherwise the overrides stop compiling. This fragment's old BaseFragment import probably needs removing too, and any other fragments on the old bases still need a look. A check should confirm that the communication page still inflates its binding and reaches both view models unchanged.